When I upload an entry to a weekly challenge from the challenge's submissions screen, my entry doesn't show up there when I come back. I have to back out to the challenges list and reopen the challenge to see it. The submissions list should reload on its own once the upload finishes.

Right now GcProChallengeSubmissionFragment calls loadSubmissions only when its view is created, plus on a manual refresh through ivRefresh. An upload started from a challenge finishes in a background service. The comment I'm adding names FFMPEGIntentService and MyIntentService, which probably send the Constant.addPlayerSubmissionVideo broadcast. The fragment never hears that broadcast, so its list stays stale. The test works around this: it presses back, finds the "Juggle fifty times #skills32" row under rlWeeklyChallenge, and clicks it to force a fresh load.

I'll have the fragment register a BroadcastReceiver for that action in onCreateView and call onRefresh when it fires. I'll unregister it in onDestroyView so the receiver follows the view's lifetime. That keeps a refresh from reaching a torn-down view and avoids leaking the receiver.

Polling or refreshing in onResume would be the other options. Those would reload even when nothing changed, and they could miss an upload that finishes while the screen is already showing. The broadcast already exists, so listening for it is the more direct fix.

The test should drop the back-and-reopen steps and just wait for "Fifty in a row #skills32" to appear after editAndUpload.